The futures and option checkboxes set their font style with a bare 0 instead of a named AWT style, so the intent isn't obvious to readers. Make the plain-style choice explicit in both places, leaving the rendered appearance unchanged.

Right now getFutureCheckBox and getOptionCheckBox each create a "dialog" font of size 12 and pass the literal 0 as its style argument. In java.awt.Font, 0 is the value of Font.PLAIN, so the text already renders plain. The issue is readability: anyone maintaining this has to remember that 0 means plain rather than bold or italic, and a stray number there is easy to mistype as a different style. Swapping in java.awt.Font.PLAIN states what is meant without changing behavior.

I'll use the fully qualified java.awt.Font.PLAIN to match how the surrounding code already writes java.awt.Font. That way I don't need to add an import or touch anything else. Both checkbox getters need the same edit so they stay consistent with each other. Other components in the file may use the same numeric-style pattern, and I still need to check those. No test is needed beyond confirming that both checkboxes still report a plain dialog font at size 12.